This fragment's code has naming problems that make it harder to read and maintain. The factory method that builds a MainFragment stores the new instance in a variable whose name is misspelled. Inside init, a local variable that points at the cascade classifier file is named with the "m" prefix, which this codebase otherwise uses for fields, so it looks like instance state when it is not. I want both names fixed so they read correctly. Behavior must stay exactly the same.

Right now getInstance creates a MainFragment in a local called "frament", calls setGameDataBundle on it, and returns it. The name is just a typo. In init, the raw cascade resource is copied into a file inside the app's private "cascade" directory. That file is held in a local named mCascadeFile. The code builds a CascadeClassifier from its absolute path, logs that path on success, and then deletes the file and the directory. The "m" prefix is misleading because mJavaDetector right next to it really is a field, so a reader could easily take mCascadeFile for one as well.

The fix is a pure rename: "fragment" in the factory, and "cascadeFile" for the local. Every use of the local has to follow: the FileOutputStream in the try-with-resources header, the CascadeClassifier constructor, the Log.i message, and the delete call. I am not promoting the file to a field. It only lives for the length of init and is deleted at the end, so keeping it local is correct. The other MainFragment gets the same "frament" fix as part of this cleanup. Its separate changes to the sound and callback constants are not part of this file.

Nothing here changes behavior. The copy loop, the empty-classifier check that sets mJavaDetector to null, the log text, and the cleanup all stay as they are. There is nothing new to test. It is enough that the file compiles, and existing checks on classifier loading and on fragment creation through getInstance probably still pass.